Screens that want to show the market editorial for the user's country have no shared way to get it. Each caller would have to make its own backend request and deal with threading, empty responses and network errors on its own. We want one reusable helper that loads the editorial for the current country and hands back the result, or nothing when there is none. Callers should be able to react to failures themselves or simply treat them as "no editorial".

These network helpers currently handle things like user badges, but nothing fetches a market editorial. The API client behind ApiProvider.getApi() probably already exposes a getMarketEditorial call that takes a country code. ErrorParser.getCountryCode() already resolves the user's country, falling back to "us" when none is set, so I can pass that straight through instead of reading preferences here. I'll use Retrofit's enqueue. On Android it normally delivers callbacks on the main thread, which is what UI callers need, and that's worth confirming for this client setup. The result goes through a java.util.function.Consumer, because callers only need "here's the value". That makes MarketEditorial, Call, Callback, Response and Consumer new imports. Consumer needs API 24 or desugaring, so the minSdk/desugaring setup needs a check.

The edge cases are these. A non-2xx response, or a 2xx with an empty body, should reach the callback as null rather than as an error. A transport failure goes to onFailure when the caller passes one; otherwise it collapses to null through the main callback. That way simple callers never need a second lambda, and a thin convenience method that passes no failure handler covers them. Tests should pin four things: a successful body is delivered, a non-successful response yields null, a failure with a handler calls only the handler, and a failure without one calls the callback with null. They should also check that the country code from ErrorParser is the one sent.